The force-upgrade flow is hard to follow because its names do not match their behaviour. The downloader is imported under a different name. View methods reach other methods through renaming shims. The "upgrade" click handler actually dismisses the screen (remind me later). Callers should use names that say what each step really does, with no aliases or pass-through wrappers.

Today ForceUpgradeController imports ReachabilityChecker under the alias ApkDownloader, even though it downloads and validates an APK. It exposes forceUpgradeView, which only returns view. onUpgradeClicked just calls finish for the remind-me-later button. UpgradeView carries default shims: showInstallScreen forwards to showDownloadComplete, showDownloadScreen forwards to showDownloadError, and defaultAppUrl forwards to getNewVersionText. ForceUpgradeCheck adds an invoke operator over check.

Each layer hides what is really called. I want to name the contract honestly: a real interface in app.apk with a download method, which ApkReachabilityChecker implements. Keeping the alias would leave two names for one thing. I'll drop the shims and the accessor, so the controller uses view directly and appUrl resolves "true" via getNewVersionText. ForceUpgradeCheck then calls showDownloadComplete and showDownloadScreen itself.

Renaming showDownloadError to showDownloadScreen means every UpgradeView implementation has to change too; the fragment probably does. ActionClickListener should call finish, and its comment should say remind-me-later. Whatever calls ForceUpgradeCheck(presenter) must switch to check. Tests should pin down three things. A valid APK sets upgradeRequired and shows download complete. An invalid one shows the download screen with appUrl. The remind-me-later click closes the view.